In the publish screen's share branch, the JSON object for the share card is a local variable named only `obj`. That says nothing about what it holds, and a reader has to follow it down to the `sendShare` call to learn it is the card payload. Give it a name that says what it is. Behaviour must stay exactly the same.

When `shareContent` is non-empty, this branch builds a JSONObject with "image_url", "head" and "url" keys. It fills them from `imageUrls`, `shareContent` and `shareUrl`, and the puts are wrapped in a try/catch that prints any JSONException. The object is then stringified and passed as the fourth argument to `sendShare`, after the emoji-filtered text of `contentEdit` and two empty strings. The comment above already explains that the card travels in the image argument, but the variable name `obj` does not carry that meaning. I am renaming it to `shareCard` in every place it is used within this block.

I am keeping this to a local rename rather than pulling the card building out into a helper. It is only used here, and a helper would grow the change for no behavioural gain. The keys, their order, the exception handling, the early `return`, and the video-upload branch that follows all stay as they are. Because the variable is scoped to this block, nothing else refers to it. A test, if one exists, should only confirm that the string passed to `sendShare` still has the same three keys and values.